The step fragment's tab observers no longer match the view model's API: the view model now exposes the "pieces controlled" and "forms configured" state as properties rather than getter methods. The fragment must compile against it and keep the red-dot markers on the pieces and forms tabs.

In addListener, StepPCFragment calls mViewModel.isPiecesControlled() and mViewModel.isFormsConfigured() as functions and observes the LiveData they return. When a value arrives, it walks TabLayout's view tree and sets or clears a compound drawable on the title TextView of tab 0 or tab 1. The view model probably declares these as Kotlin vals now. A Kotlin val can only be read as a property, so the call syntax fails. The fix is to read them as properties. I could add function wrappers to the view model to keep the old calls working, but that would leave two ways to reach the same state. The other fragments are moving to property syntax for the same view model style (organization3, shipVia, dock and the rest), so wrappers would go against that.

The observer bodies stay as they are, including view!! and the assumptions about the tab tree. The related fragments need matching updates: explicit Observer wrappers for observe and a non-null getView()!!. A check should confirm that the project builds. It should also confirm that a red dot appears on the pieces tab and on the forms tab whenever the matching value reports the step as not done.